The two date helpers in JSONUtil, optDateAsLong and getDateAsLong, use parameter and local names like jsonobject, string, l and parseexception. These say nothing about what each value is for, so the methods are hard to read and review. Rename them to descriptive names. Behaviour, signatures and the thrown error messages must stay exactly as they are.

Both methods read a date out of a JSONObject. optDateAsLong first tries optLong with the caller's fallback. If the result equals that fallback, it parses the string value with DateParser.parseOrDefault. getDateAsLong does the same with 0L as the sentinel. When parsing fails, it catches the ParseException and rethrows a JSONException, built from strings[3], the object, strings[4], the key, strings[2] and the parse message. The logic is fine. The names are the problem: a long called l and a String called string force the reader to infer roles from usage.

I'll rename to json, key, defaultValue, result and e. I'll keep the parameter types and order so callers are unaffected, and Java parameter names are not part of the call contract. The odd assignment-inside-condition form, the redundant initial 0L, and the strings table lookups all stay as they are. Reworking them would mix a behaviour risk into a pure rename. Nothing else needs to change. Any tests covering numeric values, parseable date strings, unparseable strings and the exception message should pass unchanged.